AuthenticateCommand is hard to read because of its naming. The EventBus field and constructor parameter are called "vehicle", which makes calls like posting the auth-complete event look as if they go to a vehicle object. The metrics builder in onNonceReceived is a one-letter local "r". Please rename these so the code says what they are. Behaviour must stay exactly the same: the same report status on missing nonce or id, the same metrics submission, and the same completion event afterwards.

Right now AuthenticateCommand keeps an EventBus in a field named vehicle. It hands that field to VehicleMetricsCallback and calls vehicle.post(new AuthCompleteEvent()) at the end of onNonceReceived. In that method a BleMetrics.Builder local named r takes this.report in both branches. It gets endTime, status and accountId set, is built, and goes to responseSink.submitMetrics. The only cause of confusion is naming: "vehicle" hides that this is an event bus, and "r" says nothing about what it holds.

I'll rename the field and constructor parameter to eventBus, and the local to metrics. The renames are private to the class plus a constructor parameter name, so callers don't change; argument order and types stay as they are. VehicleMetricsCallback keeps its name. It is a separate type and renaming it would spread past this class. I'm also leaving the duplicated assignment of this.report in both branches alone. Folding it would be a tidy-up too, but I want this to be a pure rename that is easy to check.

Edge cases stay as they are. A null nonce or null id still marks the report FAILURE, and the auth-complete event is still posted after the metrics handoff either way. The existing comments already describe that and stay accurate. For tests, I'd pin down that a null nonce or id submits metrics with status FAILURE, that non-null values give SUCCESS, and that the EventBus passed to the constructor receives an AuthCompleteEvent in both cases.